Two problems with the `/alchemybags` command. When the console runs `get`, the plugin tries to put a bag into a player's inventory even though no player sent the command. And any player can run `/alchemybags check <color> <player>` to open another player's bag. Opening someone else's bag should need its own permission.

The `get` branch works out `color` from the argument. Whenever `color > -1`, it calls `getServer().getPlayer(sender.getName())` and adds the bag to that inventory. When the sender is the console, that lookup probably returns null, and the call fails. I will also require `sender instanceof Player`, so a non-player sender just gets nothing. The same `get` logic exists in a second copy of this class, and it needs the same guard.

In the `check` branch, once `args.length > 2`, the code loads the named player's BagHandler without any further check. Before that lookup I will return early unless the sender has `alchemybags.check.others`. This is separate from whatever permission already gates plain `check` on your own bag. The early return just stops quietly. Tests should show two things. A non-op Alice checking Bob's bag gets nothing open. Once she is opped, she sees and can edit Bob's contents. The existing test that checks a nonexistent player should op Alice first, so it still reaches the lookup.